On the park's plot list screen, a search that fails, whether the request errors or the server answers with a non-200 code, leaves the list hidden, so the screen looks empty. A failed "load more" also skips a page: the next pull asks for the page after the one that failed, and those plots never appear. A failed search should show the list again, and a retried load-more should ask for the same page.

When a new search starts, the plot list's refreshLayout is hidden until the results arrive. Only the code == 200 path puts the list back. For any other code, the handler leaves the list and the footer as they were and only dismisses the progress dialog. The onError path shows the error toast through ErrorHandler, and if a load-more is in progress it calls finishLoadMore(false). Nothing makes the list visible again. The paging problem comes from onLoadMore, which increments page before calling loadFarmPlots(). When that request fails, page stays incremented, so the footer's retry asks for the next page and the failed one is never fetched.

I could move the increment so it happens only on success. But the request probably reads page when it is built, so I'd rather leave that path alone. Instead, onError will decrement page when the refresh layout is loading. Limiting this to the loading case matters, because a failed refresh or search must not touch page. In onError and in the non-200 branch I'll set refreshLayout back to VISIBLE. Doing this unconditionally does no harm when nothing hid the list. The comments on onLoadMore and in the handlers need to describe the new behaviour. A test should make one plot-list request fail during a search and check that refreshLayout is visible. Then it should fail one load-more and check that page goes from 2 back to 1.